Form validation across the app still relies on Saripaar's older annotation style: Required and TextRule rules ordered by an order attribute. The Saripaar library is being upgraded, so these validation annotations need to compile and behave the same under the newer API. The send-to-email screen's email field is among those affected, and it must still check for emptiness before checking address format.

SendToEmailAddressActivity marks emailField with Required at order 1 and Email at order 2. With that ordering, an empty field reports the required error before anyone tests it as an address. The newer Saripaar API no longer has these names. Its emptiness rule is NotEmpty, and ordering is expressed through a sequence attribute instead of order. So the annotations and the Required import have to change.

I am mapping Required to NotEmpty and keeping the numbers as they are, so the empty-before-format ordering holds. Other screens get the same treatment, and wherever TextRule with minLength is used, it becomes Length with min. This is a mechanical migration, not a rethink of the rules.

The newer version probably also wants sequencing turned on at the validator level. The shared ValidationListener and the validator setup still need a look. One thing a test should pin down is that an empty emailField gives the not-empty error rather than the email-format error.